The verification wiring in the generated component for the add-external-payment-method gateway activity is inconsistent. The verification service is built with the same factory that produces the API definition, the repository and service providers carry each other's types, and one factory is imported twice. The component probably does not compile, and if it did, the service would not come from the repository. I want the repository provider to hand out the profile verification API, and the service provider to hand out the API client built on top of that repository. Every consumer of the verification service then gets a correctly assembled object.

Right now `verificationApiDefinitionProvider` is built from `ProfileVerificationApiFactory.create(userModule, paymentHelperFactory, environmentProvider)`. `verificationRepositoryProvider` wraps `VerificationEventRepositoryFactory` over that definition. `verificationServiceProvider` then calls `ProfileVerificationApiFactory.create` again, this time with only the user module and the repository provider. That reuses the API-definition factory for a different role with different arguments, so it probably matches no real `create` signature. Even if it did, it would yield the wrong object. The duplicated `ProfileVerificationApiFactory` import looks like a leftover of the same mistake: the second import was meant to bring in the factory that actually builds the service.

The field types are swapped as well. `verificationRepositoryProvider` is declared as a `Provider<ProfileVerificationApiClient>` and `verificationServiceProvider` as a `Provider<ProfileVerificationApi>`. The repository layer should expose `ProfileVerificationApi`, and the service layer should expose the `ProfileVerificationApiClient` that depends on it. I'll swap the two generic types and replace the duplicate import with `VerificationStatusFactory`. Then I'll build the service from `VerificationStatusFactory.create(userModule, verificationRepositoryProvider)`, still wrapped in `di.DoubleCheck.provider` so the scoping stays as it is. I prefer this to adding another overload on `ProfileVerificationApiFactory`, because that would blur two distinct bindings into one factory. I still need to check that `VerificationStatusFactory` exists in `app.di15` with that signature and returns the client type. I also need to check that nothing downstream reads these two fields expecting the old types.

A test should build the component and resolve `verificationServiceProvider`. It should confirm the result is a `ProfileVerificationApiClient` backed by the repository's `ProfileVerificationApi`, and that repeated `get()` calls return the same instance, since the provider is double-checked.